The chat screen's message list no longer compiles against the updated shared chat UI components. The row renderer still uses the old parameter names for the text message row, the paging error row and the ad banner. It also cannot be reached from the rest of the screen. The list should build again and keep rendering every row type as before.

MessageThreadItemContent draws each row by switching on the model's runtime type. It is declared private. Its call sites still use the old signatures: isHighlight on the text message composable, onButtonClick on ChatPagingError, and adUnit plus itemKey on ChatAdAABanner. The shared components now take startHighlight, onClick, and adUnitId plus itemId. For the banner, I pass model.adUnit.unitId and model.itemId, and the existing comment about the item id doubling as the key still holds. MessageThread now takes onPageLoadRetryClick as a callback on ChatPageErrorUIModel.Position and highlight state as State<ChatItemHighlightState>. It is declared in another file, so the item content class has to be visible beyond its own file. Making it internal is the narrowest change that does that.

I will keep the row logic itself unchanged and only adapt names and visibility. One thing still needs checking: that the retry callback type expected by ChatPagingError's onClick matches the position-based signature. A test should check that each model type produces its composable and that retry passes the row's position.